Some property handling in the controller is unreliable. When an event or user property has a key that is too long, dropping it can break the loop that is still walking the same properties. Renaming keys to their replacement form has the same problem, and a key whose replacement is identical to itself is deleted instead of kept. Also, the logout event carries the time it is built rather than the logout's own timestamp. Properties should be cleaned without crashes or silent loss, and logout should be reported at the right time.

The logout path already has a timeStamp value, but the "logout" AbxEvent is built with System.currentTimeMillis(). That means it can disagree with the rest of that logout's bookkeeping. The fix is just to pass timeStamp. I should still check where timeStamp comes from so I am sure it is the logout's moment.

The key-length validation loop walks an iterator over the property keys and calls properties.remove(key) when a key exceeds Constants.MAX_KEY_LENGTH. Removing from the map behind a live key iterator probably risks a ConcurrentModificationException on the next step, or skipped keys. Calling iterator.remove() removes the entry through the iterator itself, so the walk stays valid. The key-replacement method is harder, because it also puts new keys, so an iterator-level remove is not enough. Copying the key names into a list first and walking that list lets the loop put and remove on the JSONObject freely.

There is a second bug in that loop. It does put(replacedName, …) and then remove(nodeName), so when the replacement equals the original name the value is written and then deleted. The replacement helper now returns the input value when no rule applies, so equal names will be the common case. I need to guard with an equality check and leave the entry alone.

Tests should cover several cases. An over-long key should be dropped while the other keys survive. A mix of keys that do and do not need renaming should all remain, with the right names. The logout event's timestamp should match the logout timestamp.